If a user sends a comment on a post's detail page and the page is briefly paused (a dialog appears, they switch apps) before the reply arrives, the page never shows the result. The new comment should appear and the send button should become usable again once the user is back.

Right now StreamItemDetailActivity keeps a single CompositeSubscription named subscriptions. It holds the bus subscription that onResume adds for user clicks, and it probably also holds the in-flight work such as sending a comment. onPause clears that whole composite. So a pause during a send unsubscribes the request's observer, and the response that comes back has nowhere to go. The comment row never appears and the send button stays disabled.

The bus listener really is tied to the resumed state, because it navigates, so it should keep clearing in onPause. The requests belong to the activity's lifetime. I'll split them: a separate busSubscriptions that onResume fills and onPause clears, while subscriptions is cleared only in onDestroy. Pausing and resuming still leaves exactly one bus listener. Clearing the bus subscription in onPause but not later in onDestroy should be fine, since onPause always runs before destroy. The test should send a comment, then pause and resume the activity, then wait until the send button is enabled and a "Well done" row is shown, and finally tear the activity down.